The assignment list load builds its request with unclear short-named helpers, ic.c_2() for the client and id.a_2(...) for the type description. This makes the code hard to read and maintain. It should use readable Ktor HTTP client and type-info names, the same as the rest of the loading code, with no change in behavior.

Today AssignmentLoads.list asks the assignment data source for the source URL. It then calls h9.requestResource with a freshly built ic.c_2() and an id.a_2(List::class, typeOf<List<km.Assignment>>()). A failure lands in viewModel.assignments as the exception's message. What those two helpers are is unclear from their names. requestResource now takes a Ktor HttpClient and a TypeInfo, and resourceFlow a Ktor HttpClient, so I am writing HttpClient() and TypeInfo(List::class, typeOf<List<km.Assignment>>()) here. That keeps the argument order and the per-call client exactly as they are.

Sharing a client is an option, as SchoolList does with its CLIENT companion. It would change lifetime behavior, though, and this change should stay a pure rename. The other callers, resourceFlow, DataSource, ResourceRepository, PersonAssignmentRepository and SchoolList, move to the same types together. A test should check two things: a successful load still puts the assignment list into the state, and a thrown error still shows its message.